WebViewClientListener's callback names and parameter names don't match what the callbacks deliver. History updates arrive as onPageScroll, page finished as onScrollUpdate, page started as onProgress. The declared parameters (isTop, oldX, oldY, x, y, i) misdescribe them too. This misleads anyone wiring or reading navigation code, so names should reflect the real WebView events.

ForeverWebViewClient forwards WebView events through WebViewClientListener under names that don't fit them. doUpdateVisitedHistory calls onPageScroll, onPageFinished calls onScrollUpdate, and onPageStarted calls onProgress. WebViewClientImpl already reads the arguments as isReload, restoreState and tabId, and documents each method with the real event it handles. The interface declaration still says isTop/oldX/oldY, x/y and i. I'll rename the three methods after the WebView events they mirror: onHistoryUpdated, onPageFinished and onPageStarted. I'll also fix the parameter names, and give onReceivedError the description-then-failingUrl naming that WebViewClient uses.

Renaming beats adding comments because the call sites then read correctly at a glance. Both implementer and caller must change together or nothing compiles. The new four-argument onPageFinished sits beside the existing onPageFinished(String), and the impl's onPageStarted forwards to a two-argument onPageStarted. Both are overloads by arity, so they should resolve correctly, but I'll confirm. onReceivedError's two String parameters swap names only, so I still need to check that its implementation and caller actually pass and read description before the failing URL. A test should drive a stubbed WebView through start, history update and finish, and assert each lands on the matching listener method with the right tab id and restore state.